The cleanup code that empties the captured and processing image folders, in both the normal and the retake locations, names the processing folder `temFolder1`. That name says nothing about which folder it holds, and it sits next to `temFolder`, so the two are easy to mix up when reading or editing. The variable should be named after the folder it refers to. Behaviour must stay exactly the same.

Two cleanup blocks in this class each build a pair of folders under a base directory, one for FILE_TYPE_CURRENT_CAPTURED and one for FILE_TYPE_CURRENT_PROCESSING. The first block uses getBaseFile(context) and the second uses getBaseFileRetakeImages(context). Each block deletes the files in both folders, then the folders themselves, then calls clearAllRetakeFiles. The processing folder is held in `temFolder1`, which only reads as "another temp folder." I am renaming it to `processingFolder` in both blocks, because the constant it is built from already says what it is. I am leaving `temFolder` alone so this change stays a pure rename, in line with the other renames I am making in the project, such as `varismove` to `goToStore` and `orderrequest` to `requestUrl`.

The two blocks are not alike, and I must not make them alike by accident. The first uses listFiles().orEmpty(), so a missing folder is skipped. The second iterates listFiles() directly, so a missing folder probably throws, the empty catch swallows it, and the later deletes and the clearAllRetakeFiles call are skipped. Fixing that is a separate change. Each renamed variable is local to its try block, so nothing else depends on the name. No new test is needed; the existing cleanup behaviour for both locations should pass unchanged after a compile.